DbEntryToEntryMap carries accessors that nothing calls: the company id, the source container id, the version ids and the map type. They make the class look wider than it is used. Trim them so only the accessors callers depend on remain, with behaviour unchanged.

DbEntryToEntryMap exposes getters for every field it holds. Alongside getSrcEntryId, getDstEntryId, getDstContainerId and getGenCntEemEntryEntryMap, it has getCompanyId, getSrcContainerId, getVersionId, getNextVersionId and getMapType. This is part of a wider cleanup that also drops unused imports and duplicated test setup elsewhere. Before deleting those five getters I search the whole project, tests and any reflective or bean-style access, to confirm they have no callers. If one turns up, I keep that getter.

I leave the fields themselves alone. The constructor still sets them, and getGenCntEemEntryEntryMap probably reads them to build its result. So only the public surface shrinks, not the stored state, and the class behaves exactly as before.

No new test is needed. The pin is that the project still compiles and the existing entry-map and catalog tests still pass unchanged.